Detail panels are built on two separate tab base classes that do the same job under different names. Invoice and document panels use one, with setupComponents, loadFromDocument, saveToDocument and getObject. Article panels use the other, with createContent, loadTab, saveTab and getRecord. Every panel should share a single base class and one set of lifecycle names, so that tabs behave alike and are easier to maintain.

ReminderListPanel extends BasePanel. It overrides setupComponents to enable the toolbar buttons according to isWritable(). It overrides loadFromDocument to read the Document2 status, and saveToDocument does nothing. It also reads the document through getObject() in isReminderType(). Article tabs such as MoreDataPanel already extend a class called FormTab, but with a different set of hook names. I want one base class and one vocabulary. So I move this panel onto FormTab and rename its hooks: initView for setup, reload for loading, saveData for saving, and getModel instead of getObject. The method bodies stay the same.

DocumentBasicPanel and DocumentSidePanel need the same renames. Internal callers must follow as well; for example, recalculate in DocumentSidePanel calls saveToDocument and has to call the new name. The article panels switch their import to the shared package and use the new names too. Other subclasses of BasePanel or the old FormTab probably exist and still need a look. Because the @Override annotations stay in place, the compiler will flag any hook I miss. isReminderType is unchanged apart from using getModel, so it probably stays declared on the shared base, and I need to check that. A test should confirm that this panel's reload still handles the status check and that the buttons are enabled according to isWritable().